The main screen's bottom navigation has only one tab, "我的" (Mine), so users have no way to reach their messages from the home screen. Add a "消息" (Messages) tab ahead of Mine, with its own normal and selected icons, that opens the messages page.

In initPageView, MainActivity hides the customer button and builds a list of NavigationInfo items alongside mPages. Right now that list holds one entry, "我的", paired with MineNewFragment. The AGNavigationView then uses the items. The navigation probably matches a tab to a fragment by position, so the two lists have to stay in the same order. The new messages entry and its fragment go in together, placed before the Mine pair, so that Messages is the first tab.

Other parts of the project also have to change. I need a MessageFragment under ui.index.message, and I need tab_message_normal and tab_message_selected images in mipmap. The label is a hard-coded string, the same as the existing Mine label, so I am keeping that style. Any code that picks a starting or default tab index, or that refers to Mine as index 0, probably needs a look, because Mine now moves to index 1. A test should check that there are two tabs, that Messages is selected first, and that tapping each tab shows the right fragment.